Several small problems in the chart editor window need fixing. The saved recent-file and sound-file lists can leave behind an old entry just past the end of the current list. Closing the "save changes?" dialog with the window's X is not treated as a cancel. Cancelling the file chooser when opening a chart still goes on with the follow-up steps. Launching the updater from a directory whose path contains spaces can fail. Each case should behave as the user would expect.

When properties are written, the recent-file list is stored under keys "bFName" plus an index, and the sound files under "ssFName" plus an index, counting up from zero. The properties object is probably reused or reloaded. If the list has shrunk, the old key at the first unused index stays in place, and a loader that reads keys in order until one is missing would pick it up again. Removing the key at the final index value closes that gap. I should check whether the loader stops at the first missing key. If it does, one removal is enough. If it doesn't, more stale keys could remain. In the save prompt, showOptionDialog returns CLOSED_OPTION when the dialog is dismissed. I map that to CANCEL_OPTION so the existing cancel path handles it, rather than adding a separate branch. In the open flow, a chooser result other than APPROVE_OPTION still reaches setJMenuBar(createMenuBar()) and the rest. Returning early there makes cancel really do nothing.

For the updater, exec(String) splits the command on whitespace. A user.dir such as "C:\Program Files\..." therefore breaks the executable path. Passing a one-element String array keeps the path whole without my having to add quoting by hand. Tests should check three things. After a list shrinks and is saved, the old extra key is gone. Closing the dialog with X behaves like Cancel. Cancelling the chooser leaves the menu bar and state unchanged.